Pulling down on the home feed to refresh doesn't work when an empty ad slot sits at the top of the list. The feed should refresh from a pull whenever its first row is fully in view. The home test should check this through a real pull gesture.

Today the home test refreshes by calling home.onRefresh() directly. That skips the SwipeRefreshLayout gesture, so a broken pull goes unnoticed. The cause sits in HomeFragment: an empty ad slot at the top is 0 px high, and the RecyclerView counts it as scrolled past. So rclTimeline.canScrollVertically(-1) is true at the top, and swipeHome treats the child as able to scroll up and never starts a refresh. I'm setting an OnChildScrollUpCallback on swipeHome. It reports "can scroll up" only when canScrollVertically(-1) is true and the LinearLayoutManager's first completely visible position is not 0. This is simpler than trying to give the empty slot a height or pulling it out of the list.

The test needs a driver helper that does a real pull on swipe_home. It sends a down event near the top, moves down 300 dp in steps, then an up event. It also calls onAnimationEnd on any animating child by reflection, because Robolectric probably doesn't draw to the end of the animation that tells the listener. The test should show that after a post is deleted, a pull brings it back.